In `getBitmap`, the target folder is picked by declaring a mutable `dir`, assigning it in an if/else, then copying it into a final `folder` so the background thread can use it. The detour adds noise. It should read as one direct final choice between the external "QQShop" folder and the cache dir, with the same behaviour.

Right now `getBitmap` returns early on a null or blank url. It then declares `File dir` and sets it to `new File(Environment.getExternalStorageDirectory(), "QQShop")` when external storage state equals `MEDIA_MOUNTED`, or to `context.getCacheDir()` otherwise. It copies that into `final File folder` only because the lambda passed to `new Thread` has to capture an effectively final variable. The extra local adds nothing.

I'll assign `folder` once with a conditional expression that has the same two branches. This keeps it final for the lambda and removes `dir`. I'm keeping the early return and the thread body unchanged, including the `.tmp` temp file built from `folder`. I'm not moving the folder choice into the thread, because that would change which thread touches `Environment`. This matches the inline-the-local cleanups in the `doInBackground` methods elsewhere. A test only needs to show that the same folder is chosen in both the mounted and unmounted states.